CPU usage sampling gives unreliable numbers. Only the first of the ten readings in a sampling pass covers the time since the previous pass. The rest cover the tiny gap between back-to-back loop iterations, so they are noisy or meaningless. Every reading should instead reflect usage since the last pass.

Right now `sample()` loops ten times. Each time it reads `Debug.threadCpuTimeNanos()` and `System.nanoTime()`, computes usage against `cpuTime.element` and `wallTime.element`, and then overwrites those with the fresh readings. So only iteration one measures against the previous call. Iterations two through ten divide by a wall delta of a few nanoseconds. That swings wildly, and it could even divide by zero if two `nanoTime` reads match. Those values go into `out` and the log, so whatever is built from them is skewed.

My fix is to read `cpuTime.element` and `wallTime.element` once, into local baselines, before the loop, and compute every usage against them. The loop still writes the latest readings back each time, so the next call's baseline is the final reading of this pass. That works just as well as moving the writes after the loop, and it keeps the edit small.

The zero-baseline case should give 0.0 for all ten readings on the first call, because it now checks `baseWall`. A test should pin down two things. First, the first call returns only zeros. Second, on a later call every reading is measured against the same stored baseline rather than the previous iteration.